Every Robolectric test class repeats the same reflective setup in its @Before method. It clears the PreferenceManager singleton, empties BaseActivity's static componentsArray, and turns ButterKnife's DebouncingOnClickListener click gate back on. Each copy carries its own slightly different comment. Any fix or new piece of JVM-wide state has to be made in every test class, and they drift apart. I want this reset to live in one shared place that all the tests use.

Each test class (LegalFragmentTest, ImageViewActivityTest, WebViewActivityTest, SurveyActivityTest, MobileVerificationActivityTest, OrganisationsActivityTest and probably others) runs the same three resets through java.lang.reflect.Field in its @Before. It nulls PreferenceManager.sInstance, calls clear() on the LongSparseArray in BaseActivity.componentsArray, and sets DebouncingOnClickListener.enabled to true. That last one matters because ButterKnife lets through only one click per main-looper turn. A test that clicks and ends without idling leaves the static gate shut for the next test in the same JVM. The only copy-to-copy difference is the comment wording. I'll move the three resets into a static newInstall() on a shared TestSupport class in com.midafen.cme and have each @Before call it first.

I prefer a helper to a common base test class. Some tests already carry their own @RunWith/@Config annotations and their own extra setup after the reset, for example LegalFragmentTest setting first-time and logged-in preferences. A plain static call keeps that setup in order and forces no inheritance. Once the reset moves, the imports for LongSparseArray, DebouncingOnClickListener and Field can go from each class. PreferenceManager and BaseActivity stay imported only where the test still uses them, as here with PreferenceManager. The helper should keep throws Exception, or wrap reflection failures, so a renamed field still fails loudly. The existing tests passing unchanged in any order is the check.